Some sellers sign in through WeChat and have no mobile number on file (shown as 微信用户). When they open the WeChat account screen for real-name verification, they have no way to finish it, because completing the real name depends on a mobile. They should be able to enter a phone number and a password, request an SMS code, and submit. A wrong code should be refused with "验证码错误". A correct code should save the mobile on the seller, mark the real name finished, and move them on to the real-name success screen.

The real-name flow already covers the cases spelled out in the class comment. The ID card goes to the card payment that proves it, and the SMS code completes the real name while a wrong code is refused. A bank card is bound with its SMS code. What is missing is the path for a seller without a mobile. NewWXAccountActivity shows the WeChat nickname in weiname and has fields band_phone, band_password and band_code, plus band_get_code and btn_bandphone. I still need to check whether those controls are wired to the backend and do the binding in full. If they do not, such a seller never reaches NewRealNameSuccessActivity and the realnames row for them is never finished.

I plan to reuse the existing SMS-code machinery that bank-card binding and the real-name code already use, rather than add a separate bind-phone endpoint with its own verification. Sending a code to the typed number should record it, so AccountActions.sentCode can read it back. Submitting should check the code against that record. A mismatch shows the "验证码错误" toast and leaves the activity open. A match writes the number to the seller's mobile, sets finished on the seller's realnames row, starts NewRealNameSuccessActivity and finishes. The server-side handler probably has to learn to persist the mobile, and I need to check it. One edge case is a repeat submit after a wrong code: the same screen has to stay usable and accept the correct code.

The test signs in seller 1005 with an empty mobile and waits for weiname to fill. It requests a code for 13822224444 and first submits "12345", expecting the refusal toast. It then submits the real code and asserts four things: the activity finishes, the next activity is the success screen, sellers.mobile is saved, and realnames.finished is 1. I will also update the class comment to describe this case.